The unselected add-ons mapper is public, so other modules can reach it even though only this feature uses it. Its carousel output also uses the old field names for the title and call-to-action. The mapper should be hidden from other modules, and its output should match the carousel model's current header and browse-all naming.

UnselectedAddonsMapper builds AddonUnSelectedItems from the add-ons state. It gives CarouselType only when addonsStatus is AddonsStatus.Show, and None in every other case, including Hide, a missing result, or when every add-on is already selected. The class is public, which exposes a feature-internal detail to other modules. When it builds CarouselType it passes the title and the CTA text under the names title and ctaText. The model is being renamed to header and browseAllCta, so the call must use the new parameter names, or it will no longer compile once the model changes.

I'm marking the class internal rather than moving it, because the constructor stays the same and only the visibility narrows. The mapping logic and the None branches stay exactly as they are. Other things still need a look: the CarouselType definition, any UI code that reads title or ctaText, DI wiring in other modules that might construct the mapper, and existing tests. Tests should pin down that Show yields header and browseAllCta with the expected strings, and that the other statuses still yield None.